Several loops in BoardSession use single-letter loop variables (i, q) for things that are not indices: server Page objects, Graphics entries, graphic ID strings, PageRequest entries, stale page IDs and UserSeq entries. This makes the page-state, graphic-removal, stale-reload and sequence-update logic harder to read and review, especially where one method reuses the same letter for different types. I want these variables renamed to descriptive names that say what each holds, with no change in behaviour, so the synchronization code is easier to follow and maintain.

Right now the loops in BoardSession name their variables as if they were counters. The loop over res.getPages() uses i for a Page. onPageState keeps the server page in i and loops over its graphics with q. removeGraphicsLocal loops over graphic ID strings with i. In reloadStale, i is first a PageRequest and then, in the next loop, a String page ID. In onSeqUpdate, i holds a UserSeq. None of these are indices, so a reader has to trace each one back to its declaration to learn what it is.

The problem is plain naming, not logic. reloadStale is the worst case: two loops in a row both use i for different types, and the second loop passes i to CmdPageState.Request, to loadingPages.put, to new PageRequest and to LOG.b. It is easy to misread which i is meant. onPageState has the same issue with q.getId() and q.getCreator() inside a long LineGraphic constructor call, where the single letters hide which object each field comes from.

I'll name each variable after what it holds: page for Page, graphic for Graphics, graphicId for the strings passed to finishGraphic, request for PageRequest, pageId for the stale IDs, and userSeq for UserSeq. I'm not changing any types, calls or conditions. I considered smaller steps such as adding comments or pulling helper methods out. Comments would only restate the type, and helpers would change the code's structure in a change that should be a rename and nothing more. Keeping it to renames makes review a matter of checking that each occurrence moved together.

The main risk is shadowing. In onPageState there is already a local pageId, and the Page2 local is p, so naming the Page variable page causes no clash. In reloadStale, pageId as a loop variable is safe only if no field or local with that name is in scope. There, the stale loop's pageId refers to a local string, while request.pageId is a field access on PageRequest, so both stay clear. The inner class holding onSeqUpdate has a this.pageId field. The method parameter pageId already shadows it, and the code already reads this.pageId explicitly, so naming the loop variable userSeq touches neither. I also need to confirm no other method I touch declares a page or graphic local in the same scope.

Behaviour has to stay the same everywhere. The comparisons stay as they are: now - request.requestTime > 60000, userSeq.getUser() == userId, and userSeq.getSeq() < seq. The order of arguments to Page2 and LineGraphic stays as it is. The existing comments about the 60-second retry and the strictly-lower sequence rule still apply word for word, so they stay. Nothing outside this file should need changes, since every renamed variable is local.

Since this is a rename, no new test is strictly needed. Existing tests for page sync should still pass. If coverage is thin, the useful checks are these: a page request older than 60000 ms is resent and its entry is replaced with a fresh request time; onSeqUpdate adds the pending line only when the user's reported sequence is strictly lower than seq; and onPageState builds LineGraphic entries only for graphics whose line is not null, with the page and graphic fields intact.